When an interstitial load starts with a feature-promotion or cross-promotion id, the caller never hears the outcome. It gets nothing from the promotion itself or from the Helium ads tried after it. A second problem is that the list of ad ids the caller passes in gets shorter over time: falling back past a promotion, and each retry, drop ids from the list that is used later to reload after an ad closes or is shown. The caller's callback should receive results on every path, and the full id list should be kept for later reloads.

Right now `loadInterstitial` sets `this.callback` to null at the top. The caller's callback is stored only after the FP and CP branches, once the head id is known to be a Helium placement. On the FP and CP paths, the fallback lambdas pass `this.callback` into the recursive `loadInterstitial`, and at that point it is still null. So the caller's callback is lost for the whole chain. The fix is to store the callback first, at the top. Then the promotion results, which probably go through `this.callback` in the promotion handlers, reach the caller, and so does any Helium fallback after them. I am choosing this over passing the local `callback` parameter into the lambdas, because the promotion result paths read the field, not the parameter.

The recursive call in each fallback also sets `postLoadAdIds` to the shortened copy with the head removed. A later reload after close or show would then skip the promotion. So right after the recursive call I set `postLoadAdIds` back to `adIdsList`. The Helium load path has a related problem. `currentLoadingAdIds` is assigned the caller's own list, so each retry's `remove(0)` also shrinks `postLoadAdIds`. Giving the retry loop its own copy keeps the caller's list whole. A load that arrives during LOADING still replaces the callback, along with `postLoadAdIds`, the context and the placeholder, but starts no new load, which is the existing behaviour.

A test should check three things. First, when an FP or CP load fails and the load falls through to Helium, the original callback receives the Helium result. Second, a successful promotion reports to the caller. Third, after a fallback or after several Helium retries, `postLoadAdIds` still holds the full original list and the caller's list has the same size as before. I still need to look at how the FP and CP handlers invoke the callback, so that success is not reported twice.